The debt form screen names its fields in ways that mislead. The Debt being edited sits in a field called debtRepository. The parsed amount from the amount text sits in debtId. The class comment and the inline comments repeat these wrong names. The Save-button comment has to explain that debtId really holds the amount. Anyone reading or changing the form's save logic or its enable rule can easily misread what these fields do. The fields, constructor parameters and comments should say what the values really are. Behaviour must stay exactly the same.

DebtFormScreen holds a Debt in a field named debtRepository and a Long in a field named debtId. In the composition body both go into DebtFormSaveAction along with strings, navController and the state holders. The Long is also read for the Save button's enabled check. That check requires the person text to be non-blank, then the Long to be non-null and above zero. A Long that must be positive to allow saving is not an id. The existing comment admits this when it says debtId "holds the parsed amount". The Debt is the entity being edited, not a repository. Those two names are the whole problem.

I will rename the fields to debt and parsedAmount. The constructor parameters become debt and parsedAmount so they match, and the class Javadoc has to change too. It currently lists "repository, id" as the fields that are not state holders. Inside the content function the local copies get the new names as well. repositoryChanged becomes debtChanged, and the comments about the save-action key and the enable rule describe the values by what they are. I will not change how the logic runs. The remember key still combines composer.i on the debt, composer.g on the amount, composer.i on strings and composer.g on navController. The slot is rebuilt when any of these change or when it is empty. The state holders stay out of the key, because the action reads them when the user saves.

I considered a smaller fix: keep the names and only improve the comments. I rejected it, because the names are what people see at every use site. A comment that says "debtId is really the amount" is exactly the kind of explanation a better name makes unneeded. The constructor signature keeps its positional order, so callers change only if they depend on parameter names. In Java they do not. The public field names do change, so any outside code that reads debtRepository or debtId on this class will need updating. That still needs a grep.

The same naming drift exists in the classes this screen works with. DebtFormSaveAction calls its fields debtId, resources, onSaved, titleState and notesState. They should become parsedAmount, holder, stack, personState and noteState, matching what the form passes in. Its comment that the value "must be non-null, because it is unboxed on both paths" should then name parsedAmount. TransactionSaveAction has the same stale names copied over, even a field called debt that holds a Txn. AssetEntryConfirmButton calls its amount entryId and has state fields that do not match its dialog. I will clean these up together so the vocabulary is the same across the forms.

For edge cases, nothing changes in behaviour. Save stays disabled for a null, zero or negative parsed amount and for a blank person. A null debt still means a new debt is being created. DebtFormSaveAction builds the base with a fresh id and an empty list in that case. It unboxes parsedAmount on both paths, so it relies on the button being disabled when the amount is null. This change does not alter that reliance.

A test should pin the enable rule for the relevant cases: a null amount, a zero amount, a positive amount with a blank person, and a positive amount with a non-blank person. Only the last one should enable Save. A second test should check that triggering the action with a null debt and a positive amount creates a debt whose amount and person match the inputs. That shows the renamed values still reach the right places.